The offline column downloader no longer fits the app's cache and application APIs. It still uses the old application context field and the typed cache writers `putString` and `putList`. The update checker and the article repository are moving to the unified cache API, so this class has to follow. Downloaded list pages, article bodies and the saved list of offline cache keys must still be written under exactly the same keys. That way the home lists and article screens can keep finding them when there is no network.

Right now `ColumnDownloader` gets its cache from `CacheManager.getInstance(ReaderApplication.appContext)` in both constructors. It then writes in four places. A list response goes in with `putString` under "news_list_" + url + "_siteID_" + siteId. An article's HTML goes in with `putString` under "news_detail_" + colID + "_" + fileId + "_siteID_" + siteId. The accumulated `savedCacheKeys` goes in with `putList` under "offlineDownloadKey" + siteId, both when the run is cancelled and when it finishes. The related classes are moving to `ReaderApplication.applicationContext`, to a single `put` for writes and to `getAsString` for reads. So these calls have to move too, or this class falls out of step with them.

The rename is mechanical. The thing I must not touch is the key strings. `HomeApi` builds "news_list_" + url + "_siteID_" + siteId, the same shape the downloader writes, so offline list pages stay readable. The detail key in `ArticleRepository` puts its `siteID` argument where the downloader puts `colID`. Whether callers pass the column id there still needs a look, but that is not something to change here.

One risk is `putList` becoming `put`. The `put` overload has to accept whatever type `savedCacheKeys` is, probably a serializable list. Anything that reads "offlineDownloadKey" back probably needs the matching getter, and I should check those readers. On both the cancel and success paths I keep the order: write the keys, then call `clear()`, then call the callback. Clearing first would store an empty list.

A test should download a small column set and then check several things. `getAsString` should return the stored body for each list key and each detail key. The key list stored under "offlineDownloadKey" + siteId should hold those keys after success. It should hold the keys gathered so far after a cancel.